The add-sensor screen has fallen out of step with the shared list-item code it is built on. The adapter argument and item-listener types, the name page's error and progress fields, the BLE page's scan-state field and the close-confirmation action classes have all been renamed or moved, so the fragment no longer builds. It also no longer satisfies the name-row and device-row listener contracts. The wanted outcome is an unchanged add-sensor flow: paging, error display, the next button, and the close confirmation on back or the toolbar.

Today AddSensorFragment builds its pager adapter from AdapterListeners with an ItemListener array holding itself. It writes errorMessage, errorDescription and inProgress on SetSensorNameItem when the rename Result arrives, and reads scanState on BleConnectItem in three places. It hooks the back press to BackPressedAction and shows ConfirmCloseAction as the "really leave?" dialog. The shared list code now uses different names. The legend screen already constructs an adapter from AdapterArgs with a SettingsItem array, and the name holder's Listener extends SettingsItem. So the first job is to move every reference over to AdapterArgs, SettingsItem, error, secondaryError, updating and state. The logic around them must not change.

The name-page handling has to keep its exact shape. Success and Loading both clear the two error strings, and updating differs between them: false on Success, true on Loading. Error always fills error from messageRes. It fills secondaryError from descriptionRes only when that is non-null and leaves it null otherwise, then clears updating. The payload-based notify afterwards stays, so only the name page rebinds its progress and error views. The BLE reads keep comparing against BleScanState.StartScanning and branching on the same ordinals. Only the field name changes, so the next-button labels and the skip-to-next behaviour after a finished scan should come out the same.

The close actions are the trickiest rename because the names swap meaning. The name ConfirmCloseAction now belongs to the back-press callback, and CloseAddingDialogAction is the dialog action. If I rename mechanically I could wire the dialog class onto the dispatcher. So I will match by role: addCallback gets ConfirmCloseAction(this), and showDialog in the close path gets CloseAddingDialogAction(fragment). Those classes need entry points on the fragment. I am adding a static handleCloseClick that routes a back press to onCloseClick, the same thing the toolbar's ClickAction kind 0 does. I am also adding a static handleNavigateAway(fragment, sensorAdded) that calls closeAdding. Its callers presumably pass false when leaving is confirmed, but I still need to check the action classes.

For the listeners, SensorNameListenerHolder.Listener now declares onNameChanged next to onSensorNameChanged. The device row presumably calls onDeviceClick with a BleDeviceItem; I still need to check that interface. The code suggests two ways to satisfy them. One is to rename the fragment's existing onSensorNameChanged and onBleDeviceSelected. The other is to add thin overrides that delegate to them. I am choosing delegation. It keeps the internal names that the rest of the fragment and other call sites use, and it matches the interface's own note that implementations pass onNameChanged on. Renaming would widen the change for no behavioural gain.

Other parts also need a look. The enum, item and action classes have to actually exist under the new names. ClickAction calls onCloseClick and access$onNextClick, so those must stay reachable from outside. The fragment now has to implement both listener interfaces through its SettingsItem role.

A test should pin down several things. Each Result state must set error, secondaryError and updating on the name item as described. A null descriptionRes must leave secondaryError null. The next button must follow the BLE state ordinals as before. A back press at or past scanning must show the confirmation dialog rather than closing, and confirming must close without a sensor added. onNameChanged and onDeviceClick must reach onSensorNameChanged and onBleDeviceSelected.